GroupBodyTComparator treats a standard reference and a subgroup as equal whenever the two kinds are compared. The comparator is therefore not a consistent total order, and group bodies do not come out in a stable, predictable order. Mixed kinds should sort the same way ClassBodyComparator sorts them.

Today compare returns 0 when either argument is null. When both are StandardReferenceT, or both are SubGroupT, it hands them to the type-specific comparator. Any other pair falls through to a final return of 0. Calling mixed pairs equal breaks transitivity: a reference can tie with a subgroup that in turn ties with another reference it sorts after. So sorting a mixed group body can give arbitrary output. I want to replace that final 0 with a comparison of ranks: references first, then subgroups, then anything else. That matches the class-name order ClassBodyComparator uses, so both comparators agree, probably without my needing to touch that class.

Nulls still return 0, and I am updating the comment to say so and to describe the new ordering by kind. Two objects of an unknown kind both get the last rank and still tie. A test should sort a mixed list and check that all references come before all subgroups. It should also check that same-kind ordering through StandardReferenceTComparator is unchanged.